This serializer class imports standard kotlinx.serialization and Kotlin runtime types, such as GeneratedSerializer, CompositeDecoder, IntSerializer, Lazy and Intrinsics, from a package called "unnamed" that does not provide them. The file cannot resolve these types against the real libraries. It should build against kotlinx.serialization and the Kotlin stdlib like its sibling DTO classes, with behaviour unchanged.

Right now most library types this file needs come from the "unnamed" package. That covers the serializer plumbing (GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, IntSerializer), the encoding interfaces (CompositeDecoder, CompositeEncoder), the strategy types and the Serializable annotation, plus Kotlin runtime pieces (Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics). The unchanged imports of Decoder, Encoder and SerialDescriptor already use the real kotlinx.serialization packages, so the file mixes the two. I map each type to its real home: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin, and kotlin.jvm.internal. The sibling DTOs get the same treatment.

Project-specific imports stay on "unnamed": he, SerializerFactory and z50. Their names are unclear, and I don't want to guess a location for them. The unnamed.Deprecated import goes away. In Java, java.lang.Deprecated already resolves, but I still need to check any Deprecated usage in the body. This is only an import change, so no logic should move. The file needs to compile cleanly, and a round-trip encode and decode of the class should give identical results, especially the int field handled by IntSerializer.